When a RichTextView is reused for a different message, as happens when chat list items are recycled, it can keep showing the previous message's content. Binding new rich text data and rendering again should replace what is on screen with the new message. Today a recycled bubble can show stale text, such as an old "Lunch at noon" where "Dinner at six" should appear, and that is misleading in a chat.

Right now renderRichText decides whether to call applyContent only by comparing getChildCount() with contentViews.size(). That works for the first render. But if the view is reused and the new data builds the same number of content views, the counts match while the attached children are still the old view objects. applyContent is skipped, and the old text stays visible. A count is the wrong signal. What matters is whether the children currently attached are exactly the views built for the current content. So I keep the count check and also walk the children, comparing getChildAt(i) with contentViews.get(i) by identity. If any position differs, I call applyContent. When layoutRichText has already placed the views, every identity matches, so nothing is re-added needlessly. requestLayout still runs as before.

The test should cover the case the count check misses: two messages that each produce one text item. I set data, measure and render. Then I set different data, measure and render again. The test asserts there is exactly one child and that its TextView text is the second message. This needs JSONObject from fastjson to build the data in the test.